The media conversion helpers in the brirevio helper package are now top-level extension functions on the URL list. They are no longer members of the `MediaConverter` object. The draft-issue initialisation in the collaboration epoxy view model still calls them the old way, so it has to follow the new form to keep building and to keep filling draft media correctly.

Right now `InitDraftIssueLambda` builds the draft's `mediaList` from `issue.media_url_list`. When that list is non-null it calls `MediaConverter.urlsToPhotoInfos(it, issue.media_md5_list)`. When it is null it falls back to an empty mutable list. The MD5 list travels with the URLs so each `PhotoInfo` can carry its checksum. Other callers in the module are moving to the top-level `urlToPhotoInfo` and `toPhotoInfo` imports, and the share screen to `urlToPhotoInfo`. This file should do the same instead of keeping a stale object reference.

The fix is to import `urlsToPhotoInfos` directly and call it as `it.urlsToPhotoInfos(issue.media_md5_list)` inside the same `?.let`. The null fallback stays as it is. I still need to confirm that the extension returns a `MutableList<PhotoInfo>`, since the declared type depends on that. I also need to check how it handles an MD5 list that is null or a different length from the URLs. A test should pin down that a draft with URLs and MD5s gives matching `PhotoInfo` entries, and that a null URL list gives an empty list.